The plan list adapter passes raw integer literals for its heart icon drawable and its row layout. These numbers are unreadable and break silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, as other adapters are also being updated to do.

Right now PlanListAdapter passes 2131231026 to setImageResource for the small tinted icon in the feature row. It passes 2131624018 to inflate in onCreateViewHolder. Nothing ties those numbers to a real drawable or layout. If resource IDs shift, the icon or the row layout quietly points at something else, or it crashes at runtime. The same method already looks up views with R.id.plan_name and R.id.plan_description, so the R class is clearly reachable here. Swapping in R.drawable.ic_heart_filled and R.layout.item_plan is consistent with that and needs no new import.

Behavior should stay identical. The icon is still tinted with SRC_IN and sized from dp(12). The inflate call keeps attachToRoot false. I probably need to confirm that ic_heart_filled and item_plan are the names those numbers resolve to. The one check that matters is that plan_name and plan_description exist in item_plan. A simple test inflates a holder and asserts both views are non-null.